The inquiry stock detail screen's top row no longer builds against the current app. The view holder still uses the old binding view names, the old field name for the inquiry number, and date helpers the app no longer offers. The header must compile again and keep showing "문의번호" with the number, plus the date as "• MM.dd (day) HH:mm".

SomeInquiryStockDetailTopViewHolder binds two views. One shows the fixed label "문의번호" followed by the inquiry number. The other shows a date built from a single millisecond value: "MM.dd", then the weekday in parentheses, then "HH:mm". The weekday is worked out from a "yyyyMMdd" string made from that same value. The code refers to the views as inquiryText and dateText, reads data.inquiryNumber, and calls AppUtils.toDisplayDate and AppUtils.toDayOfWeek. None of those names match the current layout, the model or the utility API. The sibling good and option view holders and the adapter are being moved to the new names in the same pass (tvCount, ivGoods, tvOptions, flat InquiryStockLayoutIds, the TypedValue2 alias), so this holder has to follow or the module will not compile.

I'll bind tvInquiryStockNumber and tvInquiryStockDate and read data.id. For formatting I'll use AppUtils.formatDate, and for the weekday the shared getDateDay helper from the common utils, fed the same "yyyyMMdd" string. The output format stays exactly as it is. Writing a local weekday calculation would copy what getDateDay already does.

The TypedValue import moves to the app.network.TypedValue2 alias, matching the other holders. A test should fix one millisecond value and check the full date string, including the weekday and the two-digit month, day, hour and minute. It should also check that the number line uses id.